The eCPM revenue reporter still depends on an unclearly named scope class and an outdated VPN-state check, while the surrounding code has moved to the readable NetScope and the current settings API. Reporting should keep working: log the start, and upload revenue only while the VPN is connected.

Right now `reportRevenue` logs the start. If `VpnSettings.isVpnConnected()` is true, it logs the ad id, server IP and eCPM. It then builds `com.drake.net.scope.a_2(Dispatchers.IO, 2)` and hands `ReportEcpmCoroutine(...).run(this)` to its `o` method. The connect-report activity now asks `VpnSettings.isConnected()`, so this check should probably use the same call.

The `NetScope` subclass is the natural replacement, but its `o` override always throws. The working entry point is `launchBlock`, which takes a `Function2`. It launches through `BuildersKt.launch` and attaches a `CancelCallback` on completion. So I'll construct `NetScope(Dispatchers.IO, 2)` and need a small helper in the scope package that turns the Kotlin lambda into the block `launchBlock` expects. With mask 2 the scope uses `ON_DESTROY` and no lifecycle owner. Bit 4 is unset, so the IO dispatcher is kept rather than swapped for Main.

A test should check two cases. When connected, `ReportEcpmCoroutine` runs with the given arguments. When disconnected, only the start is logged.